On the user groups list page, picking a group action such as Deactivate from the actions dropdown while no group is ticked fails instead of doing nothing. The action should then be a quiet no-op: nothing changes, and the admin stays on the group list page.

The action handler first imports the workflow state from the request. It then asks getUserGroupWorkflowState().getSelectedUserGroups() for the ticked groups and loops over groups.length. When nothing is ticked, the selection comes back null rather than as an empty array. The loop then dereferences null before it reaches the code after it, and that code resets the dropdown. I could add an early return, but that would skip the dropdown reset that should still happen. So I fold a groups != null check into the loop condition. With a null selection the loop runs zero times, and execution continues past it to the reset. Groups that have a null member set are already skipped inside the loop, so that handling stays as it is.

I'll also note in a comment that an empty selection is null. Whether getSelectedUserGroups should return an empty array instead probably deserves a look later, but guarding at the call site is enough here. A test should open the groups page as admin and choose Deactivate with nothing ticked. It should then assert that the active page is still IManagerUserGroupListPage.